In the contacts expandable list, a child row whose contact has no detail entries shows the wrong picture: a recycled row keeps the image from whatever contact it showed before. The same row also crashes when the card name is empty, because the nickname fallback reads from an empty detail list. Such rows should show the placeholder image and blank text instead.

In the child view binding, Glide loads an image only when `getDetail()` is non-null and non-empty. Otherwise nothing touches `childViewHolder.itemImage`. Because the list recycles views, that row keeps the bitmap it had before, or even a Glide request still in flight for an earlier contact. The text branch has a worse problem. When `getCardname()` is null or empty, the else branch calls `getDetail().get(0).getNickname()` without any check. That throws if detail is null or empty.

For the image, I'm going to issue a Glide load in the empty case too, passing `(String) null` with the same `placeholder(DrawableIds2.ic_launcher)`. I'm avoiding a bare `setImageResource`, because Glide could still finish an old request on that view and overwrite it. Sending a new request through Glide cancels the old one and shows the placeholder. For the text, I'm guarding the nickname fallback with the same detail check and setting an empty string as the final fallback so recycled text is cleared too. A test should bind a row that has a URL and then rebind it with an empty detail list. It should check that the placeholder shows and that no exception is thrown when the card name is empty.